The apply-mic bottom sheet (NorviTraApplyMicDialog) no longer builds. The room helper, the room repository, the config store, the confirm dialog and the apply-mic adapter it calls have had their members and parameters renamed, and the sheet still uses the old names. Neighbouring room screens are being moved onto the same APIs. Please bring this sheet in line so the module compiles again. The sheet must behave exactly as before: the same list loading, the same mic request and cancel calls with the same values, the same tracking events, the same limit-mic confirm flow and the same owner-only actions.

Today the sheet marks the game as loaded in onCreate and clears it in onDestroy through setter-style calls on EvbeRoHelper. It loads the applicant list through EvbeRoRepository.applyMic. It sends apply and cancel requests through sendMicRequest, which mixes named arguments, one positional 0, and an operationType or requestType argument. It reads getTrackingEnabled() to decide whether a successful apply closes the sheet and returns RESULT_MIC_UP. It reads the limit-mic URL through getAppConfig().getLimitMicUrl(). It builds ConfirmQuitDialog with title/content/btnTxt/hideCancel. It gives the adapter an isOwner flag. None of these names line up with the current APIs, so the file fails to compile. The fix is a rename pass. No logic changes.

The mapping I am applying is mostly mechanical. gameLoaded and trackingEnabled are now properties. applyMic is getRequestOnMicList, sendMicRequest is requestOnMic, and updateRequestStatus is dealApplyMic. The request arguments are micId, micStatus, camStatus and status, so type=0, isOnMic=1, the bare 0, and the 7 or 2 become micId=0, micStatus=1, camStatus=0 and status=7 or status=2. Naming the former positional 0 as camStatus makes the call clearer. I have to keep 7 for cancel and 2 for apply, because swapping them would silently change server behaviour. For tracking, partyMode is now mode and extraMap is extraParams. The old roomId argument is named ownerId, and blockPosition and pageCode become popupType. The values do not change: roomId.toString() still goes out, so a null roomId is still sent as the text "null", just as the comment says. The limit URL is read as limitMicUrl directly on the config store. The adapter flag is showActions, and it still gets EvbeRoHelper.isSelf(owner_member).

I could add shims on the helper that keep the old names alive. But the other room screens are being moved to the new names in the same sweep, including trackPopupExpose's named arguments and the removal of the showDialog extension imports. Keeping two sets of names would defeat that, so I update the call sites.

The dialog.showDialog import goes away. NavigationDelegate.showDialog probably now resolves as a member instead of an extension, and that still needs confirming. mList becomes a MutableList, probably because NorviTraApplyMicBean.items is now typed that way. I will check that nothing assigns a read-only list to it.

Some edge cases have to survive the rename. The status flag from the list call is still ignored, so a failed or empty response shows the empty state. Permission denial still sends nothing and never shows the loading view. The request-mic click is still tracked at once, whatever the outcome. The limit URL still gets "&" or "?" depending on whether it already contains "?", followed by "__t=<millis>". The dealApplyMic callback still does not reload the list. Confirming on error 500200 still closes the sheet and opens the webview.

Tests should pin the outgoing values. Cancel should send micId 0, micStatus 1, camStatus 0 and status 7. Apply should send the same with status 2. Each tracking event should keep its event code, label, liveId, the stringified roomId (including "null"), "application_list" or "limit_mic", and mode. The URL builder should turn "…/limit" into "…/limit?__t=" and "…/limit?a=1" into "…/limit?a=1&__t=". With trackingEnabled true, a successful apply should dismiss the sheet and invoke the callback with RESULT_MIC_UP. Beyond that, compiling the module is the main check.